The launcher has no way to set where the controller traffic goes. There is no field for the target IP and none for the internet or robot-dog network interfaces, and nothing entered survives an app restart. I want these settings editable on the main screen and saved across launches, with the status summary showing the routing that is in effect. Otherwise users cannot point the app at their robot.

Today the launcher activity builds only a title, the connection-guide button and the update entry. The activity is gaining a config store, a summary line, a probe line, three EditTexts identified by their hints ("目标 IP", "互联网接口（留空为自动）", "机器狗接口（留空为系统路由）") and a "保存设置" button. On save, the button trims the input, canonicalises a non-empty IP and stores the config, then restarts the platform. The screens test has to pin this down the way a user sees it. So I am adding a small recursive `find` helper that walks the decor view and matches a TextView on its text or on its hint. The fields start out holding the stored config values, so the hint is the only stable handle on them, and the button is found by its label.

The test first types "10.0.0.999" and saves. That address should fail `ConfigStore.canonicalIp`, and the handler then shows a toast and returns before storing anything, so the summary should still read "互联网：未就绪  ·  机器狗：系统路由". Next it enters " 192.168.10.2 " with surrounding spaces and the lan interface "eth9", then saves. The lan mode becomes "interface", and since that interface probably does not exist under Robolectric, the summary should turn to "机器狗：未就绪". Finally a fresh activity must show the trimmed IP and "eth9". That proves the values are persisted and trimmed, not just left in the widgets.